On My Coupons, pull-to-refresh should start the list again from page 1. Today it clears the list but keeps requesting the current page, and the refresh spinner probably never stops. Later load-more calls should move forward one page at a time, without skipping or repeating pages.

Today the refresh path clears the adapter's data and calls loadCoupon, which asks TakeoutServer for page `page` with a size of 10. Nothing there resets `page`, so a refresh after some scrolling brings back a later page into an empty list. handleSuccess only appends to myCouponAdapter. The BaseRowsSubscriber is built without the `refresh` view, so it probably has no way to end the refresh animation when the request finishes.

I will set page to 1 on refresh and pass `refresh` into BaseRowsSubscriber. I will increment `page` in handleSuccess, so the page moves on only when data actually arrives. A failed request then retries the same page instead of skipping it. I still need to check the load-more handler and anywhere else that changes `page`. If something else also increments it, pages would be skipped, so that increment has to go.

A test should load two pages, then refresh, and check that only the first page of coupons is shown and the refresh indicator stops. A following load-more should then request page 2. I also want to check that a failed load does not advance `page`. One open question: an empty page still increments `page`, and I am not sure that matters.